The reading constructors of our beamable classes cast nearly every `readBeamable` result back to the class they just passed in. This is noisy and easy to get wrong. The constructors should read as plainly typed code, with the compiler checking the types and the stream behaviour unchanged.

In `DataLevel`, the ref-slot reader casts to `DataLevelRef` and `interval` is cast to `MonthOfYearInterval`, even though each class is already named in the call. `Query`, `Posting`, `ValueResponse` and `AbstractInfo` repeat the same pattern. The casts exist because `readBeamable` has handed back a general type. With its result typed by the `Class` argument, which probably changes in the reader interface alongside this, the casts become redundant.

I only drop casts that are now redundant. I keep the ones around `readNullable`, `readBeamableParticle`, and results assigned to `IList` and `IMap<T, Percentage5>`. While in `Query`, `((Object) this).getClass()` becomes plain `getClass()`. The read order stays the same, so the stream format is untouched.

Inside `GenericReader` lambdas the explicit cast was a runtime check. Without it, a mismatch probably shows up later. A round-trip test of each class should pin down field values and equality.